The RecyclerView base adapters misbehave as soon as headers are involved, and in a few other everyday cases. Adding or appending rows below a header reports the wrong positions. Appending several rows reports only one. Resetting the data to a shorter list with headers present leaves stale rows on screen. Dragging rows with the item-touch helper swaps the wrong data entries. Passing the adapter's own list back to setItems empties it. The load-more adapter keeps firing after the list has switched to another adapter. All of these should just work, with or without headers.

Today addItem calls notifyItemRangeInserted with data.size() after the add. That position is one past the new row and ignores the header count, so it is wrong with or without headers. appendItems calls notifyItemInserted once at getHeaderCount() + dataSize even when it adds many items. refreshData calls notifyItemRangeChanged(getHeaderCount(), getData().size()) whenever headers exist. That tells RecyclerView nothing about a change in size, so shrinking the data leaves extra rows behind. I'll compute the insert position as getHeaderCount() + data.size() - 1. I'll report the full appended range. refreshData will always call notifyDataSetChanged, because a precise range can't describe an arbitrary reset.

setItems clears data and then calls addAll(models). When models is data itself, the clear wipes the source first. The fix is to skip the refill when the argument is the adapter's own list and still call refreshData. VpBasePagerAdapter.setItems has the same clear-then-refill on the constructor list, so it needs the same identity check. Its test will mutate the constructor list, pass it back, and expect three items and getCount() of 3.

In RvItemHelperCallback.onMove, the adapter positions from the view holders include headers, but the swaps index straight into getData(). With one header, moving positions 1 and 2 swaps data rows 1 and 2 instead of 0 and 1. I'll subtract getHeaderCount() from both swap indices. notifyItemMoved keeps the raw adapter positions, since those are what RecyclerView expects. I need to check that the callback only ever sees rows, not header holders. Otherwise an index would go negative, and that still needs a look.

RvBaseLoadMoreAdapter adds a fresh OnScrollListener in every onAttachedToRecyclerView call and never removes it. After the RecyclerView gets a different adapter, scrolling still calls the old loadMoreListener. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView.

The tests should pin these down. With two headers and one footer, the added row shows at position 4 and the last appended row at 6. After a reset to one item, "only" shows at position 2 and there are exactly 4 children. getData() survives being passed back to setItems. Swapping positions 1 and 2 under a header yields row1, row0, row2. Scrolling after swapping the RecyclerView to another adapter records no load-more calls.